The H5 bridge helpers in the web library send MessageCenter messages and launch activities with raw numbers. Examples are 900003 for the home-refresh notice, 900019 for the broadcast to all web pages, 100001 for returning a value to the H5 page, 200000 for showing or hiding the dynamic entrance, and request code 3 for taking a photo. A reader can't tell what these numbers mean. They also can't see whether a receiver listens on the same value. These call sites should refer to the shared, named message and request codes, with no change in what is sent or when.

Right now H5BusinessHelper sends its notifications with literal integers. The home refresh uses MessageCenter.getInstance().sendMessage(900003, isNative), where isNative comes from the "refresh" query parameter and defaults to false. The all-page notification sends the H5Utils.getResult(200, params) string on 900019. The H5 back-value path sends an H5BackValueInfo on 100001. dynamicEntrance sends true or false on 200000, depending on whether type is "show". The camera path calls UITools.startTakePhoto(activity, outputImage, 3). The comment there says request code 3 is matched in H5ActivityHelper.onActivityResult. None of these numbers carries a name, so anyone changing a receiver has to grep for magic numbers across modules.

The fix is to point each call at a named constant. There are two existing homes for these, and which one to use depends on scope. Message codes that belong to the web layer go to DataConstants.APIMessageCode in lib_web: LOGIC_NOTIFY_MAIN_QUERY_HOME and LOGIC_WEBVIEW_NOTIFY_ALL_PAGE. Codes that other modules probably listen for too go to Const in lib_base: Const.APIMessageCode.H5_BACK_VALUE_MESSAGE, Const.APIMessageCode.H5_SHOW_HIDE_DYNAMIC_ENTRANCE and Const.ActivityReqCode.TAKE_PHOTO. I could declare private constants inside H5BusinessHelper instead. That would only move the numbers; it wouldn't tie the sender to the receiver. Putting them in the shared classes means senders and handlers can reference the same symbol.

What matters most is that every constant has exactly the value it replaces: 900003, 900019, 100001, 200000 and 3. Any drift would silently break delivery, because MessageCenter dispatches on the integer. I still need to open DataConstants and Const to confirm these entries exist with those values, or add them if they don't. The take-photo code also has to keep matching whatever H5ActivityHelper.onActivityResult checks. Ideally that handler switches to Const.ActivityReqCode.TAKE_PHOTO as well. Payload types stay exactly as they are: a Boolean, a result String and an H5BackValueInfo. The failure path that replies 201 and stores local_take_photo_uri is untouched.

The same cleanup belongs in the sibling helpers, so the codebase ends up consistent. In H5APIHelper, the Matisse request codes 16, 17 and 18 and upload message 400009 need names. In H5ModuleHelper, the 9000xx loading, error, status-color, attribute, title and debug-mode messages need names. In HttpRequestManager, 400001 and 400006 need names. Each file needs the imports for whichever of Const and DataConstants it uses. The existing comments mention 900003 and 100001 by number. That is acceptable, but they should stay accurate if a value ever changes.

Since this is meant to be a pure rename, a test should pin the constant values. It should assert that LOGIC_NOTIFY_MAIN_QUERY_HOME is 900003, LOGIC_WEBVIEW_NOTIFY_ALL_PAGE is 900019, H5_BACK_VALUE_MESSAGE is 100001, H5_SHOW_HIDE_DYNAMIC_ENTRANCE is 200000 and TAKE_PHOTO is 3. A behavioural check on a stubbed MessageCenter would go further. It would confirm that dynamicEntrance with "show" emits true, and any other type emits false, on the same code as before.